The screen for entering a new phone number has fallen behind the shared login code. Its presenter still uses the old way of reaching the fragment, the state machine and the page text. It needs to work with the current base presenter and text configuration. Behaviour must stay the same: the same number gets a warning toast, a different number moves on to the new-code step, and any configured title and subtitle still appear.

Right now `submitNewPhone` normalizes the number it gets from `view.getPhone()` with `PhoneUtils.normalizePhone`. It compares that number with `getPageConfig(messenger).getCell(context)`. If they match, it shows the `login_unify_str_input_new_phone` toast. Otherwise it calls `getMessenger().setNewCell` and then `transform(LoginState.STATE_NEW_CODE)`. `initView` reads the title and subtitle through the page config and sets each one only when it is non-empty. The shared login layer now probably exposes the screen as `fragment`, the messenger as a field, and state changes through `updateState`. The per-page text appears to live in `LoginTextAdapter`, reached through `LoginPreferredConfig.getTextAdapter`, and the fragment's setter is `setSubtitle`. So this presenter has to move to those names. I could keep a `getPageConfig` shim, but that would leave two parallel text APIs, so I'm moving the presenter over fully instead.

`LoginTextAdapter` has no getters yet for the current cell, the title or the subtitle, so I'm adding them. The cell comes from `messenger.getCell()`. The title and subtitle come from `LoginPreferredConfig.getTitleText()` and `getSubtitleText()`. The order inside the else branch matters: the new cell must be set on the messenger before `updateState`, because the next step reads it from there. A null current number must still never match. Tests should cover four cases. A number that matches after normalization shows the toast and does not advance. A different number stores the normalized value and reaches `STATE_NEW_CODE`. A null current cell advances. Empty title or subtitle values leave the fragment's defaults untouched.